The model classes' fromJsonParser methods declare only JsonParseException, but the parser calls they rely on can fail with a general IOException. RenrenInfo and its sibling models should declare the broader IOException so read failures reach callers honestly.

RenrenInfo.fromJsonParser expects START_OBJECT or VALUE_NULL, returns null for a JSON null or an empty object, and leaves the parser on END_OBJECT. Its signature promises only JsonParseException. Jackson's JsonParser methods, such as nextToken, are declared to throw IOException, of which JsonParseException is a subclass. So the narrow signature probably either fails to compile or hides stream errors behind local handling; the body still needs a look. Widening the throws clause to IOException, with the java.io import, states the real contract without changing the parsing logic. Wrapping IOException inside JsonParseException would be the other option, but it would mislabel plain I/O failures as syntax errors.

The same change is needed across the sibling models, including InboxInfo, QzoneInfo, QQInfo and ProfileInfo. Nested fromJsonParser calls then propagate cleanly. I still need to check callers that catch only JsonParseException, because they now have to handle IOException. The JsonParseException import may become unused. A test should confirm that null, empty-object and normal inputs parse as before, and that a stream failing mid-read surfaces as an IOException.